When a race track is loaded from saved JSON, whether it is a rival race is lost. The track is rebuilt from its league and seed, and only the qualifying state is restored. Saved rival races should come back as rival races after loading.

Today the read path of RaceTrack pulls "seed", "league" and "qualifying" from the JSON. It regenerates the track through RaceTrackFactory.createRaceTrack(league, seed) and sets qualifying, with a missing entry read as false. Nothing reads a "rival" entry, so the rival flag on the regenerated track stays at whatever the factory leaves it. That is probably false, so a saved rival race reloads as an ordinary one. I still need to check that write() actually emits "rival". If it doesn't, it has to.

I'll read "rival" the same way as "qualifying", in the branch that has a seed and a league. I'll only assign it when the entry is present, so older saves without it keep the factory's value rather than being forced to false. After that, the existing code copies the generated track's fields into this instance. A test should round-trip a rival track and check that rival stays true. It should also load JSON with no "rival" entry and check the factory default is kept.